The check that decides whether a connection's lock allows it to start has moved to a new home in the connection package, so the event manager no longer builds. It needs to call the check from its new location. Connection startup gating must behave exactly as before.

Right now the event manager imports a top-level canStart from the connection package and calls it with the named argument connection. It uses the check in two places. One is when a connection is added after start(), where the connection starts only if started is true and canStart allows it. The other is the loop in start(), which skips rejected connections. The documentation on the Connection interface now refers to ConnectionKt.canStart, so the old import no longer resolves. I will import it from there instead of keeping a top-level wrapper that delegates to it, because a wrapper would leave two entry points for the same rule.

I am also switching both calls to a positional argument. The new declaration probably does not accept the named form, or may use a different parameter name, and passing it by position works either way. The behaviour should stay the same. The startConnection hook still runs before the connection's own start(), and the manager still counts as started even when connections are skipped. Any other callers of canStart in the project still need a look. Tests should check that a connection blocked by a START lock is not started, both during start() and when it is added afterwards. They should also check that an unlocked connection gets startConnection before its own start().